The backward walk over the g-sensor samples in CalGSensor2 is hard to read, because every access rebuilds the index as g.size - 1 - i. It should read plainly as last-to-first, with results left exactly as they are. The tests also repeat the same tilt-angle computation three times.

Today the loop counts i up from 0 while g.size is above it, and reads g[g.size - 1 - i] twice per pass, once for calVReverse and once for calS. It steps countTime back by 0.01 each time and compares compSpeed * 3.6 against Speed. So it already walks g from the last sample to the first, but the mirrored index hides that and invites off-by-one slips on later edits. I'll start i at g.size - 1, loop while i >= 0, index g[i] directly and decrement at the end. Every sample is visited in the same order, so the outcome cannot change. An empty g still runs zero passes, since -1 >= 0 is false. Whatever the Speed branch does to leave early still needs a check: it must see the same state as before.

In the tests, the atan2-to-degrees angle list is built inline in three places from the x and z readings. I'll move it into one small helper so each caller passes its readings and gets the angles back. The existing scenarios that call dataGsensor and calFinalCrossGGPS should keep passing unchanged. That is the proof that the reversed loop is only a rewrite: the same crossing time and distance as before.